The upgrade path from the about page is tested only when the server offers a newer version. In that case the home screen shows the "升级提醒" dialog. Nothing checks what happens when the server's latest version is not newer. That case should show the toast "当前已是最新版本" and no upgrade dialog. It needs its own test so that a regression is caught.

Right now checkFromAbout does two jobs. It starts home, builds MainActivity, allows package installs, opens the about page, clicks the update row, finishes about, and pauses and resumes home. Then it waits for the message dialog and asserts its title is "升级提醒". Because the dialog assertion sits inside the helper, I can't reuse it for the up-to-date case, where no dialog should appear.

I'll move the navigation part into its own helper, askFromAbout, which returns the home controller. checkFromAbout will call it and keep its dialog wait and title assertion, so the existing tests stay as they are. I prefer this to adding a boolean parameter, which would hide intent at the call sites.

The new test sets server.latestVersion to 1000 and drives askFromAbout. It then waits until the latest toast reads "当前已是最新版本" and asserts that messageDialogShowing() is false. Waiting on the toast first matters: it shows the check has finished, so the missing dialog is a real result and not just a check that hasn't run yet. I'm assuming 1000 is not newer than the installed version code. The newer-version case uses caagrade_1002.apk, so that is probably true, but I should confirm it.